Three launch-routing bugs in the main screen need fixing. After a configuration change such as a rotation, the launch intent is routed again, so a shortcut, tile, deep link or push gets opened a second time. The weather-forecast shortcut sends a timestamp ending in 'Z' that actually holds local time, so the forecast starts at the wrong hour outside UTC. Tapping a tray push whose click target is an article but carries no real article id should open the article named in the push's "article_id" extra; today it does not.

In `onCreate` the activity either resolves the deep link through `eventViewModel.handleDeepLink` or, when a startup state already survives in the view model, calls `handleStartupState` with it directly. `handleStartupState` rebuilds the navigation graph, wires observers and then always walks the routing chain: chat notification, app shortcut, tile, deep link URI and push extras. Nothing marks whether that intent was already consumed. A recreated activity has the same intent, so every recreation routes it again and pushes another destination.

The fix is to record in `onCreate` whether `savedInstanceState` is non-null, and to return right after hiding the progress view when it is. Graph setup and observers still run on every creation, and only the intent routing is skipped. I key this on the saved instance state rather than on whether `startupState` was null, because the saved state is what tells me the navigation stack is being restored. The case where the process was killed, with the view model empty but a saved state present, still skips routing, which is probably right: the restored back stack already holds whatever the intent opened. The KDoc should say that routing happens only on the first creation.

For the weather shortcut, the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` writes a literal 'Z' but is given `ZonedDateTime.now()` in the system zone. The current comment even admits that the string carries local time. Changing the suffix would alter what `WeatherDestination` receives. Taking the time with `ZoneOffset.UTC` is the smaller fix and makes the suffix true. The formatter I call is `DateFormatting` in the `dates` package, so the import moves from the old `date.DateFormatter` along with it. I need to check that it keeps the same `format(pattern, ZonedDateTime)` signature.

For push extras, any `ArticleItem` target currently wins over the "article_id" extra, even when its `articleId` is a placeholder. A click target like `{"click_target":"article"}` with no id probably parses to an `ArticleItem` whose id is 0, which sends navigation to a nonexistent article. I only let the target win when `target.articleId > 0` and otherwise fall back to `extras.getString("article_id")?.toLongOrNull()`. A non-numeric extra still yields null, as it does today.

The test should start the app, send a tray intent to `SplashActivity` with event 183, category "article", a click target with no id and `article_id` "12". It then follows the next started activity and checks that the destination is `articleBottomSheetFragment` with `articleId` 12. Good companion checks are that rotating after a shortcut launch leaves a single destination on the back stack, and that the weather string matches UTC time.